The `startOfDayMillis` helper in `MediaUiHelpers` is hard to read. It names its argument `j` and passes bare integers such as 11 and 14 to `Calendar.set`, so readers must check the Javadoc or the `Calendar` docs to know which fields are cleared. It should read clearly and behave exactly as it does now.

Today `startOfDayMillis` takes a `long` called `j` and loads it into a default-zone `Calendar` from `Calendar.getInstance()`. It then calls `set` with the raw ints 11, 12, 13 and 14 to zero the time fields and returns `getTimeInMillis()`. The Javadoc only makes sense because it repeats those numbers next to the field names. I want the code to explain itself. I'll rename the parameter to `timeMillis` and use `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Those constants are exactly 11 through 14, so behaviour is unchanged. The numeric hints in the Javadoc then become noise, so I'll drop them and refer to `timeMillis`.

I'm not switching to java.time or adding a zone parameter. That would change semantics and is outside this cleanup. Behaviour on DST days, where local midnight may not exist, stays whatever `Calendar` does now. A test should pin down that a mid-afternoon instant maps to that day's local midnight. It should also check that an input already at midnight comes back unchanged.